The login dialog can crash when it has no one to report its result to, for example when it is shown without a result listener or after the listener is gone. Closing or stopping the dialog, or finishing a login, should never crash in that situation; the result is simply not delivered.

Right now `LoginDialogFragment` calls `listener.onLoginResult` in two places without checking the listener. In `onStop`, if `loginSucceeded` is false, it reports a failed login. In the login completion path, once the result succeeds, it sets `loginSucceeded`, stores credentials through `DataAdapter.setCredentials` and reports success with the user's role. If `listener` is null, either call throws a NullPointerException. That can happen when the fragment is created without a listener, or probably when it is recreated and the field isn't restored.

I'll guard both calls with a null check. The other side effects stay as they are: logging, setting `loginSucceeded`, saving credentials, hiding `statusView`. Only the callback is skipped. Throwing in `onAttach` when no listener is found is also possible, but that would still crash the callers this change is meant to protect. Tests should stop the dialog with a null listener and complete a successful login with a null listener, and check that neither crashes. With a listener set, they should check that the callbacks still fire as before.